Callers can already ask whether another product is integrated, but not whether it is integrated under a particular sequence. Code that handles per-product integration needs to confirm that a named product's stored integration record carries the sequence id it expects before treating it as integrated.

IntegrationUtil has a check below this spot that defaults to "integrated" whenever integration can't be disproved: no SEQUENCE_ID, a failed version lookup, a missing PRODUCT_NAME, or any exception. That lenient answer is wrong when a caller holds a specific sequence id and needs an exact match. So I want a strict overload, isIntegratedProduct(productName, sequenceId). It reads the product's settings through getProductDetails and returns true only when SEQUENCE_ID is present and equals the given id, ignoring case. In every other case it returns false.

I'm not reusing the lenient check because its defaults would mask a mismatch. Edge cases are an absent key and a null stored value. Both yield false, because the has check fails for the first and equalsIgnoreCase(null) is false for the second. A null sequenceId argument would throw, so callers must pass one. getProductDetails probably never returns null here, but that still needs a look. Tests should pin down a match, a case-only difference, a different id, and a missing SEQUENCE_ID.